E9327 no longer fits the transaction base that the other request classes are moving to. It still refers to the old DataType enum, the InBlock and OutBlock nested base classes, and a packetBuilder property override. These names no longer line up with the base class and packet library. It needs to build and behave like its siblings so the module compiles, with the request packet layout left exactly as it is.

E9327 builds its request by walking infields and writing each input value as a fixed-width string through PacketWriter, then wrapping the result in PacketBuffer2. It declares DataType.STRING for every field, exposes the builder as a property getter called packetBuilder, and nests INPUT and OUTPUT under TrBase.InBlock and TrBase.OutBlock. The sibling classes (E9313, E9329, E9451) are being moved onto TrBase with FieldType, Input and Output, and a getPacketBuilder() function. That points to the base class now declaring the builder as a function, so the property override in E9327 probably won't compile against it.

The fix is only a rename. I swap DataType for FieldType, turn the getter into an override of getPacketBuilder(), and rebase INPUT and OUTPUT on Input and Output. The loop body, field order and sizes stay the same, so the wire layout doesn't change. I don't restructure anything or copy E9313's null-to-empty handling, because that would change behaviour. The setPacketBuilder override already takes PacketBuffer2, and its body still needs a look to confirm it only uses names that survive. A test should build the packet from a filled INPUT and check that the bytes match the expected fixed-width concatenation of the infields widths.